Several RecyclerView adapters, DemoAdapter among them, appear to have been copied from the drawer adapter. They still carry drawer-specific parameter names and terse local names, which misleads anyone reading them. Names should describe what each adapter actually holds. No behaviour should change.

DemoAdapter's constructor takes an ArrayList of DemoRowModel but calls the parameter drawerArrayList. In onCreateViewHolder the inflated row_demo view sits in a one-letter local v and is passed to DrawerHolder. The same pattern shows up in the invoice, template, product, dashboard and drawer adapters, so I'm fixing them together. In DemoAdapter I rename the parameter to demoArrayList and the local to itemView. itemView matches the field name RecyclerView.ViewHolder uses, so the holder's constructor reads naturally.

The holder class name DrawerHolder is just as misleading, but renaming it reaches further into the file, so I leave it for now. Java callers pass constructor arguments by position, so renaming parameters doesn't touch call sites. In the sibling adapters I'm also replacing literal click types with shared constants, which needs those constants to exist in Constants. DemoAdapter probably has no literal to replace, though that still needs a look. No new test is needed. A build and a quick tap through the demo list are enough to confirm rows still inflate and bind.